Elevator2 reads and writes a field named `phase`, but the shared Arrow hierarchy is moving to a single consistently named state field, `state`. Update Elevator2 so it compiles against the renamed field and keeps its lift-then-fall behaviour. Its doc comment should use the same term.

Elevator2 extends Arrow. It uses an inherited integer to decide when it is in its lift mode. In `update`, when that value equals 2, it moves the position vertically by `speed2 * direction2 * deltaTime`, and it checks the 120 and 25 bounds described in its comment. `launch` sets the value to 2 and zeroes `speed`. The base class is renaming this field from `phase` to `state`, so every use here has to follow, or the subclass stops compiling. The alternative would be an alias or accessor in Arrow that keeps `phase` working. That would leave two names for one concept, so a direct rename is cleaner.

The logic stays exactly the same: same value 2, same bounds, same speed reset. Only the identifier and the javadoc wording change. Other Arrow subclasses and any callers that touch `phase` probably need the same rename and still need a look. A test should pin down that `launch` puts the elevator into state 2 with zero `speed`. It should also check that subsequent updates move it upward until it passes y 120, then reverse, and that it clamps at 25 with `atBottom` set.